When a user starts a subscription payment after a failed voucher validation, the voucher error snackbar sometimes does not appear and the flow moves on to the invoice path instead. The error from the previous voucher attempt should be shown reliably so the user understands why payment is blocked.

Right now the payment flow calls validateVoucher(state.orderId) and only afterwards checks whether state.voucherValidateState is a DataState.Error. The existing comment claims that check still sees the pre-launch value because validation is asynchronous. But validateVoucher resets the voucher state before it launches its work, so by the time the check runs the error has already been cleared. The error branch is then effectively unreachable, and we fall through to the invoice handling. The error message is read again from state inside runOnFragment, which may run even later and see a value that has been reset or replaced.

My fix is to capture state.voucherValidateState in a local before calling validateVoucher, and to use that local for both the check and the message passed to showMessage. I'd rather not move the validateVoucher call below the check, because keeping the call order leaves its launch timing unchanged. I'll rewrite the comment to describe the reset. A test should start from an Error voucher state, trigger payment, and assert that the error snackbar is shown and the invoice branch is not taken.